The buy-now order test in OlderShopTest only checks that the product name and a price string show up on the order list screen. It never confirms that the order reaching the server carries the chosen delivery address, invoice and coupon. Those fields could be dropped without the test noticing. The test should check what the server actually holds for the order.

Right now, after submitting the confirm screen, the test takes the whole screen text of MyAllOrderActivity. It asserts that the text contains the oil product name and "¥ 506.00". That only proves the list renders something plausible. It says nothing about the address, the invoice title "浦东汽修" or the "满500减30" coupon that were picked earlier in the flow. A wrong consignee or a missing coupon would still pass.

I'll keep a light UI check: findByText on the decor view must find the product name, asserted with assertNotNull, which needs the new import. Then I'll call post() against HddInterface.my_order_list and assert that the raw response contains each expected fragment. Those are transactionTotalProductsPrice 536.0, the Zhangjiang Road consignee address, the invoice name, and the coupon's displayTitle together with money_off 30.00. Matching substrings of the JSON is brittle to field order and number formatting, so I'll mirror the server's exact serialization. I'll pass the whole response as the assertion message so a failure shows what came back.